HomeLauncher's imports differ from the locations the other files here import from. Its imports point at a router package and a cosmos helper location that no other file here imports from, and it calls Rx operators through short unclear names (h, v, a). Its imports should match the current module layout, with readable calls, while keeping the same "open home once ready" behaviour.

HomeLauncher holds a CompletableSubject named relay. scheduleLaunch chains a callback onto relay that opens home with the given params, but it does so through relay.h { … }.v(), which is unclear. launchIfReady sets launched and completes the relay via EmptyCompletable.completed().a(relay). The imports still reference sdk.android.core.router.startRouter and singleton.common.cosmos.discoverUrl. Other files in this pass are converging on router.startRouter and singleton.cosmos, so this file is probably stale and will not resolve. From usage I read h as doOnComplete, v as subscribe, and a as subscribe(CompletableObserver). Writing those names makes the intent explicit and keeps it in line with the other files in this pass.

I'll fix only the imports and the operator names, so behaviour stays the same. A home launch scheduled before launchIfReady still waits for the relay to complete. One scheduled afterwards still fires immediately because the subject is already completed. The launched flag still keeps a second launchIfReady from completing the relay again, since that guard is untouched. EmptyCompletable's location still needs a look. A test should check that openHomeWithParams runs exactly once, after launchIfReady, for each scheduled call, including calls scheduled after completion.